The booking-completion task that runs after a membership or pay-later payment no longer builds. The activity's preferences can now be null, and the cart-clearing call reads the user token from them directly. It should build again and still clear the cart after a successful payment.

On success, both branches of WebviewTask's run logic call deleteCart. They pass the "USERTOKEN" string read from webview.preferences, then enqueue either PatientCallbackDispatcher(webview, 4) or G(webview, 29). Booking details open either way. The preferences property is probably declared nullable now, or is a lateinit-style field typed as nullable, so the direct getStr call no longer type-checks. The fix is only at these two call sites.

I'm using a non-null assertion rather than a safe call. With ?., the trailing toString() would turn a missing preferences object into the literal text "null" and send that as the token. Skipping deletion with ?.let would quietly leave the cart in place. The preferences are probably set up when the activity starts, before any payment reply arrives, but I still need to check that. Other reads of webview.preferences elsewhere likely need the same treatment. A test should pin down three things: deleteCart is called with the stored token only when success is true, it is not called on failure, and the booking screen still starts in both cases.